The check that an error pop-up lands in the electronic audit runs only through the reprint search's own error event, in a test that signs on a separate till just for it. It never covers the general error event the application shows for ordinary errors. I want the same guarantee tested through the general path on an already signed-on sale till, for example a refused return. The stored record must still keep the failing service's full toString as its process, past the old 50-character limit, in a fresh audit database for terminal 98.

Today the audit test in ElectronicJournalAuditTest builds its own till from GenericTill.builder("audited till") and starts a login. It searches for reprints by a name with a digit, collects the FindTransactionsForReprintingErrorEvent, and hands it to ElectronicAuditModel.log. It then reads auditProcess for the 'ERROR OCCURRED' row from audit/98 and expects more than 50 characters and a "ServiceImpl@" in it. That proves a reprint-specific event is stored. It does not prove the common case, which is an ErrorOccurredEvent the application shows as a pop-up and the audit presenter logs. The test also carries a whole sign-on of its own.

GenericTillSaleKeysTest already has a signed-on till and a sale screen, so I plan to move the test there and drive a real ErrorOccurredEvent. A return whose reference is the sign-on's own ticket should be refused by the recover service (10407). I build the original-transaction map with store "1", terminal "1", today's date in dd/MM/yyyy, and the ticket number. The number comes from the one TLOG file in the temporary folder whose name matches 1-digits.xml, with its prefix and extension cut off. Then I set option 2 and call beginTransactionIfReturn. Errors are collected with sales.whenErrorOccurred into the events queue. I check the message mentions "Recuperado", so I know the error really is the recover refusal before I log it. Choosing the return path over the reprint search keeps the test on the generic event type. The expected process also narrows from any "ServiceImpl@" to "RecoverServiceImpl@".

There are edge cases. If no file in the folder matches the pattern, the map has no number and the error would probably be a different one. The message check catches that. I query the database myself through DriverManager with shutdown=true, so HSQLDB releases the files before cleanup. A missing row yields an empty string, and the assertion fails on it with a readable message. I no longer trim the value. If the column is fixed-width and padded, the length check could pass on padding alone. The "RecoverServiceImpl@" check guards the content, but whether the column pads still needs a look. I also drop the store-code setting the old test made, so I should confirm the audit row is still written without it.

Cleanup changes too. The helper moves here without the terminal parameter, since only 98 is used. It deletes the 98.* files and then tries to delete the audit directory. That last step only succeeds when the directory is empty, so other terminals' databases are left alone. It runs both before and after, so an earlier run leaves nothing behind. In ElectronicJournalAuditTest I remove the old test and its helper, along with the imports they alone used: FindTransactionsForReprintingErrorEvent, SimpleDateFormat and Date. Its query helper stays for the remaining test.

The test should pin down that an ErrorOccurredEvent from a refused return, once logged, gives a readable 'ERROR OCCURRED' row in terminal 98's audit database. That row's auditProcess must be longer than 50 characters and hold the recover service's toString, with "RecoverServiceImpl@" at a position after the start.